The assignment detail screen for students does not build. It points at references such as `androidx.core.e.b_2`, `androidx.m.ag` and `c_2.b_2`, which are not part of the AndroidX API, and it calls the view show/hide helpers in a form that no longer matches how the shared helpers are meant to be used. The screen should compile again and behave as intended: a shared-element move transition on entry, the assignment description rendered as justified HTML, and the loader, document and empty-state views shown or hidden correctly. Item clicks should still be ignored here.

Today `AssignmentStudentFragment` relies on names I cannot map to any real AndroidX class. `onActivityCreated` calls a bare `a(...)` built from `ag.a(context).a()`. The description is run through `b_2.a(html)`. `onItemClick` takes a `c_2.b_2?` callback. The intent is still readable from the surrounding code and from the sibling fragments. The entry call sets a shared-element enter transition from an inflated transition, the description call turns the wrapped `<div style='text-align: justify'>` string into styled text, and the callback is the navigator extras that the click listener interface passes around. None of these resolve, so the file cannot compile.

The fix is to use the real APIs that these calls stand for. I will assign `sharedElementEnterTransition` from `TransitionInflater.from(requireContext()).inflateTransition(android.R.transition.move)`, which is the same form `AssignmentFormFragment` is getting. I will render the description with `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)`, because legacy mode keeps the block spacing that plain `fromHtml` gave. The `onItemClick` parameter becomes `FragmentNavigator.Extras?`. I use `requireContext()` instead of `context`. By `onActivityCreated` the fragment is attached, so it should not throw, and it avoids passing a nullable value into the inflater. I am switching to `androidx.transition.TransitionInflater` instead of the framework one. The property setter accepts any object, but the AndroidX version keeps behaviour consistent with the other screens.

The view helpers are the second problem. This file calls `makeInvisible(view)` and `makeVisible(view)` as plain functions. The form fragment is moving from `hide`/`show` to importing `makeInvisible`/`makeVisible` and calling them on the view itself. So I will write `findViewById<View>(...).makeInvisible()` everywhere. The explicit `<View>` type argument is needed because an extension call gives `findViewById` nothing to infer its type from. I still need to confirm that the helpers in `com.norrimex.helpers` are declared as `View` extensions and that this file imports them. The call sites I am changing are the document and no-document views, the loading screen, and `no_item_layout`.

The logic itself must not move. If `documents` is an empty list, `downloadDocument` is hidden. If it is non-empty, `noDocument` is hidden. If it is null, neither view is touched. Each `assignmentDetail` response hides the loader and stops the swipe spinner if it is running. A non-null `data` shows or hides the empty layout and stores `studentLists`, and a null `data` shows the toast. Missing arguments still leave `assignmentModel` uninitialized and fail on its first use, as the existing comment warns. I am not changing that here.

Other places have to agree on the listener shape. `ActionClickListener` now calls `onItemClick` with a `FragmentNavigator.Extras`, and `TeacherAssignmentFragment` renames `onItemClickWithCallback` to `onItemClick`. That suggests `ItemClickListener` now declares a single `onItemClick(position, model, FragmentNavigator.Extras?)`. I need to check the interface and every other implementer, including the new bottom sheet fragment, so this override still matches. I also need to look at the remaining fragments that use the same `ag` transition call.

For tests, the first check is that the module compiles. A fragment test should then check a few things. An assignment with an empty document list should leave `downloadDocument` invisible. The description text view should hold rendered text rather than raw tags. A response with an empty `data` list should make `no_item_layout` visible and hide the loader. A response with null `data` should leave the spinner stopped. A robolectric check that `sharedElementEnterTransition` is non-null after creation would cover the transition.